The JSON-to-LibraryItem conversion near SearchActivity keeps a nullable id and then a second non-null copy, which is clumsy to read. Tidy it so the id is read and checked in one place, with exactly the same results. This belongs to a small cleanup pass across the codebase.

Right now JsonObject.toLibraryItem(type) reads series_id when the type is "series" and stream_id for every other type, storing the result in a nullable id. It then copies that into safeId with an elvis return null, and passes safeId to LibraryItem. Having two names for one value adds nothing. I plan to wrap the if expression in parentheses and put the elvis return null on it directly, so id is non-null from the start, and then pass id to the constructor. The parentheses are needed because otherwise the elvis would attach only to the else branch.

Behaviour stays the same. A missing or null id still returns null, and the name fallback chain and image lookup are untouched. A test should check that a series object without series_id returns null, that a non-series object reads stream_id, and that a series object is not fooled by a stream_id it may also carry. Nothing else has to change, since the signature is the same.